Callers throughout the app still reach CacheUtils through Java-style getter and setter calls such as setPackCatList and setVehicleSegment, even though CacheUtils can now be used through Kotlin properties. The cache should be read and written with plain property syntax everywhere, so call sites are idiomatic and consistent.

In PacksPresenter, the pack-category handler casts a non-empty list to ArrayList<PackCategory> and stores it with CacheUtils.setPackCatList. The segment handler casts a non-empty list to ArrayList<String> and stores it with CacheUtils.setVehicleSegment. Once CacheUtils exposes these as Kotlin properties, those accessor calls no longer match how the rest of the code reads and writes the cache. I'll switch both to property assignment, packCatList and vehicleSegment. Behaviour stays the same. The cast still throws for a non-ArrayList list, and empty or null input still skips the cache write.

Other callers need the same treatment, for example loginUser, user, segments, states and statePosition, along with RegistrationActivity's backClick. I should grep for any remaining get/set calls on CacheUtils so the build doesn't break. PackCategory is now a Kotlin class with nullable id, name and strProductImage, and I still need to check whether the adapter handles those nulls. A test should confirm that a non-empty result writes the same list into the cache and that an empty or null result leaves the cache unchanged.